In the API client, the local holding the HTTP logging interceptor is misspelled as "logginInterceptor". It is a small readability nit, but the typo makes the code look careless and harder to search. The variable should be spelled correctly, with no change in behaviour.

Inside getClient(), when retrofit is null, a HttpLoggingInterceptor is built with level BODY in debug builds and NONE otherwise. It is stored in a local named logginInterceptor, which is then passed to addInterceptor on the OkHttpClient.Builder. The name is a typo and nothing more. I rename the local to loggingInterceptor at its declaration and at its single use in addInterceptor. The logging level logic, the interceptor order with NetworkConnectionInterceptor, the base URL lookup and the timeouts all stay exactly as they are.

The variable is local to the function, so no other code can refer to it, and renaming both spots keeps it compiling. I am not adding a test, because the behaviour does not change. A successful build and the existing requests still logging in debug builds are enough to confirm it. No other files change alongside this one, and I would probably still check other files for the same misspelling.